The preference key strings for the signed-in username and auth token are written out separately in the session code and in the auth-change listener. If one copy is edited, sign-in and sign-out stop notifying listeners with no error. The listener should read the same keys the session code writes.

SessionManager holds USERNAME ("NorratiaUsername") and AUTH_TOKEN ("NorratiaAuthToken") as package-private constants. AuthHandler, which lives in com.norratia.android, keeps its own private copies of the same literals. It uses them to detect auth-token and username changes in onSharedPreferenceChanged. The only thing keeping the two in step is that the strings happen to match. I'll make the two SessionManager keys public and have AuthHandler refer to them through SessionManager, then drop its copies. USER_MODEL isn't used by AuthHandler, so it stays package-private. Moving the constants into some third shared class would also work, but SessionManager already owns these keys, so importing from there is the smaller step.

While I'm in signOut, the second edit goes through a local SharedPreferences.Editor variable. I'll collapse that into a single chained call and drop the import it needed. It still applies two separate edits, so the auth-token change is still seen before the username and user model are cleared. A test should check that AuthHandler's listeners still get onAuthChange on sign-out.